The patch interface returned by PatchDispatcher.getPatch exposes its entry point as accessFunc, and call sites across the codebase use that name. It is being renamed to dispatch, so every call site, including the hooks in ListFunctionUtil's groupBy and partitioningBy, must use the new name to keep compiling and routing patched calls.

Today groupBy and partitioningBy each ask PatchDispatcher.getPatch(2822, n) for a patch. If one is present, they call accessFunc with the method index, the arguments packed as an Object array, and null because both methods are static. They cast the result to the map type. Otherwise the normal body runs. Once the method on the patch interface is renamed to dispatch, these calls no longer resolve. The same is true in the other classes that use this hook pattern, such as TransferResponseModel, PriceRadarRecommendResponse and StationListAdapter.

I'm doing a straight rename rather than keeping accessFunc as a deprecated alias. Every caller makes the call in the same fixed form, getPatch(id, n).accessFunc(n, args, receiver), though the code around it varies, so replacing them all at once is simple and avoids two names for one thing. The indices, argument arrays, null receiver and casts stay as they are. Comments in other files that mention accessFunc need the same wording change. A test should confirm that a registered patch for 2822/1 and 2822/2 still gets its index and arguments and that its return value is passed back.